In the calling roster, participant rows share their row layout with the space roster screens. The bind step hands that layout the calling screen's own participant item, which is not the row type the layout expects. Participant rows should bind correctly, keeping each participant's group and paired state.

In CallingRosterFragment the view holder's bind checks that the RosterListItem is a RosterParticipantItem and assigns it straight to binding.item. It then sets viewLifecycleOwner and, only for a non-empty contactId, the avatar, presence and click handler. The row layout is the space roster's, and its item variable is probably typed as the roster package's RosterParticipantItem, which is a different class with the same simple name. So the assignment hands the binding the wrong type.

I could change the layout's variable type, but the other roster screens share that layout, so I would rather convert at the call site. I'll import the roster class under the alias SpaceRosterParticipantItem to avoid the name clash. Then I'll build one from item.participant, item.groupType and item.isPairedItem. I still need to confirm that its constructor takes exactly those three fields in that order. A test should bind a participant item and check that the row shows the same participant, group type and paired flag.